Several source comments that explain dropped observers and calls carry labels like "decision h", "decision e" or "the lead's 23:01 rule". They point to rulings a reader cannot look up. The comments should keep their explanations but lose those references, so they stand on their own.

In CheckMyAccountQuestionFragment, a comment after the exit-dialog click listener explains why the observers of `viewModel.eventHub.events()` and `eventHub.actions` are gone. The explanation is: no PhoneVerificationViewModel holds or posts them, and the events, submitAnswers and the directions class exist nowhere. The comment opens with "Dropped (decision h; 20 lines)". The "decision h" part refers to something no reader of the code can find, so it adds noise rather than meaning. I'll shorten the opening to "Dropped (20 lines)" and keep the line count and the reasoning word for word.

The same labels appear in other classes: TransformEmailTypeFragment, CheckMyAccountFragment, SignUpFragment, DialogActionListener, CallbackAdapter, ErrorObserver and CallbackDispatcher. They need the same treatment so nothing keeps pointing at a ruling that cannot be traced. Only comment text changes and no code does, so behaviour stays the same and there is nothing to test. A search for "decision" and "lead's" afterwards should come back empty.